Our game tests each bring their own scaffolding. One test file holds a private base class: a started world with the Dev player, event listeners that are dropped after each test, and config reset. Other test classes copy small helpers such as item counting and "t" namespace ids, and wrap their event listeners in try/finally blocks by hand. The suits, effects and levels test leans on that private base in another file. I want every world test to share one base that starts the world, registers listeners and cleans up after itself, so these tests read the same way and none leaks state into the next.

Right now SuitsEffectsLevelsTest extends GearWorld, an abstract class declared inside the CombatTest file. GearWorld keeps a MinecraftServer in a field named s and the Dev player in dev. Its start(dir, data) calls TestWorld.start and TestWorld.dev. It also has a static LISTENERS list, and an @AfterEach that unregisters those listeners from NeoForge.EVENT_BUS, restores Config.elementSystem and Config.addLevelSystemCount, clears the host.extraMods property and stops the server. TablesTest and CompatTest do not use it. They call TestWorld.start directly, TablesTest keeps its own t() and count() helpers, and they manage listeners with try/finally. The same cleanup is written in three ways, and only one of them is shared.

The fix is to make TestWorld itself the base class and move GearWorld's contents there, rather than making GearWorld public or moving it into its own file. TestWorld already owns world startup. It sits in the top-level test package where every test can reach it, and CompatTest and TablesTest need the same server and dev fields anyway. So this test becomes "extends TestWorld". It starts with startWithDev(dir, DATA) in place of start, because the name start is now taken by the call that CompatTest uses as server = start(...). The field is server, not s, so each s.tick and s.overworld() becomes server.tick and server.overworld().

The hand-written cancel listener is the worst of these. It builds a Consumer, adds it to LISTENERS and registers it on NeoForge.EVENT_BUS in three separate steps. I'll replace that with a single on(ExApplySuitEffectEvent.class, ...) call that registers the listener and tracks it for removal. Then the Consumer and NeoForge imports go away. The value(dev, attribute) helper only wrapped getAttributeValue, so I'll call dev.getAttributeValue directly rather than carry it into the base. ResourceLocation.parse("t:rage") and parse("t:kills") become t("rage") and t("kills"), matching the helper TablesTest already had. pack, listen, run and count should keep their meanings when they move, so the DATA map and assertions like count(dev, Items.EMERALD) stay unchanged.

One assertion I'll drop from customEffectsApplyReplaceAndExpire: the check that "exmodifier effect add Dev t:none 0 3" returns 0. That test is about the apply, replace and expire flow of a known effect. I still need to check that the unknown-effect case is covered elsewhere, and not silently lost.

The main edge case is cleanup across tests. The suit test sets host.extraMods to "curios" to put the helmet in a Curios slot. It registers a cancelling listener and relies on Config.addLevelSystemCount. If the shared @AfterEach does not keep every step GearWorld had, those settings leak into later tests: unregister every tracked listener, reset both config values, clear the property and stop the server only when it was started. Listeners added through listen must also keep EventPriority.LOWEST. Otherwise the recorded event lists could see events before other handlers cancel them, which would change what ExAfterArmorChange and ExItemUpEvent counts mean. CombatTest, TablesTest and CompatTest have to move to the same base in the same step, since GearWorld disappears from CombatTest's file.

No new behaviour is under test; the existing assertions are the checks. The 26 max health after the Curios copy and 20 ticks, the emerald count staying at 1 after the cancel, the attack damage going 1+3, then 1+1, then back to 1, and the kills level states must all hold as before. That shows the base class's setup and teardown match what GearWorld did. Running the suite in one JVM also shows whether a stray listener or property carries over between classes.